When the scan screen rejects corners placed on one spot, it shows an error dialog. If the screen is turned while that dialog is open, the dialog that comes back is broken or loses its message. The error, including the corner message text, should still be shown after rotation so the user knows why the scan was refused.

Right now ErrorDialogFragment keeps its message only in a field that the one-argument constructor sets, and it has no no-argument constructor. The ValidFragment lint warning is suppressed, which hides the problem. On a configuration change, the system re-creates fragments through a no-argument constructor and restores only their arguments Bundle. That fails for this class, so the dialog either cannot be rebuilt or comes back without its text. I am keeping the message constructor, since callers probably use it. It will also store the message in the arguments under "message". I am adding a no-argument constructor that delegates with null, so title, cancelable and positiveButtonText still get their defaults. onCreateDialog then reads the message back from getArguments() before building the AlertDialog. This works whichever constructor made the instance.

The other approach is a static factory with setArguments, but that would mean changing every caller, so I am not taking it. The arguments are always set by the constructors. The test should open ScanActivity and collapse all four corners onto one point. It then taps done, waits for the fragment tagged ErrorDialogFragment.class.toString(), recreates the activity and idles the looper. Finally it asserts that the dialog is showing and that it contains the select_corner_error text.